The start-up tests cover too little. In the first-launch consent dialog, only the privacy-policy link is checked to open the web view with the right page. The two agreement links are never exercised, so a broken or miswired link there would go unnoticed. On the main screen, the test checks that the unread badge starts hidden but not where it sits. Please extend the tests to cover every consent link and its target page, and to confirm the badge is attached under the fourth bottom-navigation item.

Right now the welcome test builds WelcomeActivity, grabs the latest dialog, and clicks only R.id.tv_privacy_policy. It then asserts that the next started activity is WebViewActivity with the app1_privacy.html URL. The dialog also has R.id.tv_agreement and R.id.tv_user_agreement, and both should open app1_ua.html. Nothing checks them. I'd rather not copy the four-line block three times. I'll put the ids and expected page names in parallel arrays and loop. Each click starts one activity, and getNextStartedActivity consumes it, so the intents should pair up in order. If a click starts nothing, the loop should fail on a null intent rather than pass quietly. The clicks stay before btn_sure, so the existing "first" config assertion is unaffected.

For the main screen, the test already asserts that main.badgeView is GONE. Visibility alone says nothing about where the badge was attached. If it ended up under the wrong tab or was never added to the hierarchy, the test would still pass. The bottom navigation's first child is the menu view, a ViewGroup, and its fourth child is the item I expect to hold the badge. I'll walk up from badgeView through getParent, asserting each parent is non-null, until I reach that item. If the badge hangs under some other tab, the walk runs off the top and the null assertion fails instead of looping forever. That's why the non-null check goes inside the loop, not after it.

This needs the ViewGroup import. The index 3 assumes the navigation has at least four items. If it has fewer, getChildAt returns null, the walk can never reach it, and the null-parent check fails the test. I'll put the new check right after the visibility assertion and before the back-key handling, so the exit logic is tested as before.